Screens built on the shared base fragment have no way to show a busy indicator while the member's Rx card is loading. The view contract now expects them to show and hide one, so this has to work on every fragment without each screen wiring it up itself. Logout from a fragment must also keep signing the member out of the Gardafen SDK, through its current entry points, the same way the session-timeout logout does.

BaseFragment already keeps a plain ProgressDialog for general loading. It has no notion of a separate indicator for the Rx card flow, and the view interface is probably gaining show and dismiss methods for it. I don't want to reuse the shared progressDialog field, because a general load finishing could hide the card's spinner early, or the reverse. So I keep a dedicated field for a ProgressDialogFragment built with newInProgressInstance(true) and show it on getParentFragmentManager() under its own tag. Being a DialogFragment, the fragment manager handles it rather than a raw dialog. Dismissal has to hold up when it is called without a prior show, or after the dialog has already gone away. I check that the field is non-null, that getDialog() is non-null, and that it is showing before calling dismiss(). Any other implementers of the view interface, such as a base activity, probably need the same pair of methods, and I still need to check that.

The logout path currently calls Gardafen.o(...) and w(), names whose meaning is unclear. SessionTimeoutTimer moves to getInstance(...) and logout(), so I switch BaseFragment to those too and keep the null guard. Tests should check that show then dismiss leaves no dialog, that dismiss alone doesn't crash, and that logout calls the SDK's logout when an instance exists.